On a fresh install, copying the bundled SQLite databases out of the app's assets can fail. That happens on Android versions where the databases folder does not exist yet, because opening the output file throws. The copy also leaks its streams whenever an exception interrupts it. All the database managers should copy reliably on first run and always close their streams.

In CountryManager, createDataBase's copy step opens the asset stream and then builds a FileOutputStream on getDatabasePath(DB_NAME). getDatabasePath only returns a path and probably does not create the parent folder on every Android version. On a fresh install that folder may be missing, so the FileOutputStream constructor throws. The input stream is already open by then and is never closed. Any IOException during read or write also skips the close calls at the end. LoginManager, NewLoginManager, BlogDBManager, Mymanager, PedArticleDBManager and ProfileManager use the same copy pattern, so they all need the same fix.

I'll call mkdirs on the database path's parent before opening the output. mkdirs is harmless when the folder already exists, so it needs no separate exists check. I'll wrap both streams in try-with-resources, reusing the already-opened myInput as a resource, so each stream closes on every exit path. The flush stays inside the try. The copy loop keeps its meaning: it stops when read returns -1 and writes only the bytes actually read.

The test should wrap the application in a ContextWrapper whose getDatabasePath points into a folder that does not exist yet. It should then run createDataBase on all seven managers and assert that all seven files end up in that folder.